Our Java sources call Kotlin's internal intrinsics class directly for their null checks. That class is internal to the Kotlin standard library, so these sources depend on a Kotlin API that was never meant for outside callers. The push-notification update consumer and the other classes should do the same null checks through our own code. Nulls must still fail fast, and each failure must still name the offending value.

PushNotificationUpdateConsumer switches on its index. In case 0 it casts the incoming object to a Throwable and checks it as the "error" parameter. In the default branch it casts the object to a String, checks it as "it", then takes endDescription from the ScoreViewHolder binding and checks it as an expression value before making it visible. All three checks go through kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal Kotlin class whose shape we don't control.

I'll route these calls through a project helper in the callandtext package that keeps the same split between parameter checks and expression-value checks. That way each call site changes only its receiver, and the names passed ("error", "it", "endDescription") stay as they are. Objects.requireNonNull would collapse that split, so I'm not using it. The other classes that change alongside this one (presenter providers, adapters, URL resolvers, filters) need the same import and receiver swap. AppTypeHelper calls differently named methods on the helper, so I still need to confirm the helper provides those methods too. A test should show that case 0 still throws on a null error and that the default branch still throws on a null text before it touches the view, with the failure naming the value.